The wish-program list adapter refers to its view holder type as RecyclerView.v, which is not a type that the RecyclerView API offers. So the adapter cannot compile or work as a RecyclerView adapter. The adapter should use the proper RecyclerView view holder type, so that the wish program list builds and shows its rows again.

In WishProgramAdapter, onBindViewHolder takes a RecyclerView.v and onCreateViewHolder returns one. WishProgramViewHolder extends it too. It is unclear what that name is meant to be. The compiler will not tie it to RecyclerView.ViewHolder, so the @Override methods do not match the base adapter signatures. The fix is to name RecyclerView.ViewHolder in all three places. I don't want a local alias or a wrapper type, because the overrides have to match the real API signatures exactly, and anything else would keep the mismatch.

The bodies stay as they are. The instanceof check for WishProgramViewHolder and the viewType == 1 branch keep working once the parameter and return types are correct. The other holder that sets tipView probably needs a look for the same problem. Similar adapters and listeners use the same short names, such as RecyclerView.j and ViewPager.e, so they get the same treatment. The test is a clean compile, then checking that type 1 rows and the empty tip still bind.